The renderer classes in the client renderer package each list many single-class imports from the same Minecraft and Blaze3D packages. That makes the headers long and inconsistent across renderers. We want a shorter, uniform import style, with no change in rendering behaviour.

The spear renderer imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It also imports MultiBufferSource and RenderType from net.minecraft.client.renderer, and EntityRenderer and EntityRendererProvider from its entity subpackage. The Termite and RhinoAnimated renderers list EntityRendererProvider and MobRenderer separately too. I'm replacing these with wildcard imports per package: blaze3d.vertex.*, client.renderer.*, and client.renderer.entity.*. Vector3f, OverlayTexture, ResourceLocation and the project's own model and entity imports stay explicit, because each is the only class taken from its package.

The main risk is ambiguity. A wildcard can pull in a simple name that clashes with another wildcard or with something in this class's own package. That package holds our other renderers, and package members shadow type-import-on-demand names. So the check is a clean compile. Other renderer files probably get the same treatment. Nothing at runtime should change, so no new test is needed beyond building and confirming the entities still render.